Our view binding classes look up child views through several different in-house helpers. Some call ChildViewFinder.find, some ViewLookup.findChildViewById, and some ViewFinder.findChildView. The vehicle control binding is one of them. Because every binding does the same job in a slightly different way, the classes are harder to read and maintain, and a lookup could behave differently depending on which file it sits in. I want all bindings to find their children through the standard AndroidX view binding lookup. Binding results and the missing-view errors should stay as they are.

Right now VehicleControlBinding.bind runs inside a labelled block, missingId, and looks up each child in turn: evvelin_generate_otp_tv, ib_expand_collapse, ll_evvelin, ll_immobilise, progress_bar, switch_on_off, tv_immobiliser, tv_vehicle_control, view_immobilise_divider and view_top_divider. It calls ChildViewFinder.find(rootView, id) for each one and casts the result to the field's type. The first null breaks out of the block, and the id variable then holds the id of the view that was not found. The other binding classes follow the same pattern. BraroTiaBinding uses ChildViewFinder, LocationFragmentBinding uses ViewLookup.findChildViewById, and KycActivityBinding uses ViewFinder.findChildView, which appears to return a typed result without a cast.

The problem is not one wrong lookup but three helpers doing one job. AndroidX already provides ViewBindings.findChildViewById in the viewbinding artifact, with the same shape: it takes a root and an id and returns null when the view is absent. Switching every binding to it leaves one lookup path. The null check, the break to missingId and the exception naming the first missing id all stay exactly as they are.

I keep the change narrow on purpose. I swap the import and the call and leave the explicit casts in place, even though the AndroidX method is generic and could infer the type. That way every line keeps its current visible meaning. I am not trying to fold the helpers into one in-house utility, because that would just be a fourth variant.

The edge case that matters is search scope. As I understand it, the AndroidX method searches the descendants of a ViewGroup root and does not match the root itself. I still need to check each old helper to confirm it behaves the same way and does not match rootView or stop at direct children. If ChildViewFinder matched the root, a layout whose root carries one of these ids would start failing to bind. Views inside included layouts are another case. LocationFragmentBinding finds the include as a plain View and hands it to that include's own bind, and that path must still resolve.

Beyond this file, the remaining bindings under the further changes need the same swap. The module needs the viewbinding dependency on its classpath, which I still have to verify. Once nothing references views.ChildViewFinder, ViewLookup or ViewFinder, those classes can probably be removed, but I will search for other callers first. For tests, I would inflate the vehicle control layout and check that every field is non-null after bind. Then, for a layout missing one id, bind should throw and name the earliest missing id in the order listed, including a case where the missing view is a plain View such as view_top_divider.